The face identification starter still imports CGError and MainThreadRunner from the old zennorio packages, and Logger2 from kc. Those locations no longer match where these classes now live across the cloud game code, so the file falls out of step. Point it at the shared locations so the module stays consistent.

This class starts face identification for the current game. It opens a weixin URL directly and handles any other URL in another way. Today it pulls CGError from com.tencent.assistant.zennorio.api.errcode, MainThreadRunner from com.tencent.assistant.zennorio.common.utils, and Logger2 from kc. Sibling files are being moved onto the same three classes in other places: com.tencent.assistant.cloudgame.api.errcode.CGError, com.tencent.assistant.cloudgame.common.utils.MainThreadRunner, and logging.Logger2. The new TraceManager already depends on that CGError and Logger2. If this file keeps the old imports, it either mixes two CGError types or breaks once the old ones are gone.

I only retarget the imports and leave the logic alone. Aliasing the old packages would keep two names for one thing. CGReportFeature remains under zennorio.common.trace, and I don't touch it. The calls into CGError and MainThreadRunner still need a check that they match the moved classes. A compile of the module is the real test. Beyond that, a quick check that a face-identification failure still reports a CGError the callers accept would pin things down.